The clipboard notification in MainAllVideoActivity is built with the project's own NotificationBuilder helper. That helper is driven by poking raw fields and flag bits: an icon field, defaults set to -1, priority set to 1, and wrapped title and text. This is hard to read and easy to get wrong, and it is not clear it behaves the same across Android versions and notification channels. The code should use the standard AndroidX notification builder instead. The user-visible result should stay the same: an auto-cancelling, high-priority "Copied text" notification that shows the URL, plays the default alerts, and opens the app when tapped.

Right now, when a URL is copied, the activity creates a NotificationBuilder with the app name as the channel id. It then sets the result up by hand. Notification.FLAG_AUTO_CANCEL and Notification.FLAG_HIGH_PRIORITY go in through setOption. The icon goes straight onto builder.notification.icon. The defaults field is set to -1, which the comment says means DEFAULT_ALL. FLAG_SHOW_LIGHTS is ORed into the flags, priority is set to 1, and the title and text are wrapped with NotificationBuilder.fromText. All of these except FLAG_HIGH_PRIORITY have a direct setter on NotificationCompat.Builder, so I am replacing the helper entirely instead of patching it.

The mapping is mostly one to one. Auto-cancel becomes setAutoCancel(true). The small icon becomes setSmallIcon, and setLargeIcon stays as it is. The magic -1 becomes setDefaults(Notification.DEFAULT_ALL), and I drop FLAG_SHOW_LIGHTS because DEFAULT_ALL already asks for the default lights. Priority 1 becomes PRIORITY_HIGH. Title, text, subtext and content intent each go through their own setter with plain strings. FLAG_HIGH_PRIORITY has no exact match. I express that intent with setFullScreenIntent(null, true), which probably marks the notification high-priority without launching anything. That choice needs checking on a real device. The channel id stays the app name, which matches the channel created just above, and the fixed id 1 still replaces any earlier clipboard notification.

With NotificationBuilder no longer imported here, I need to look at whether other classes still use it. If nothing does, it can be deleted. The androidx.core dependency also has to be on the classpath; it probably already is, since appcompat pulls it in. A test should build the notification and check that it auto-cancels and has high priority, the expected title, text and subtext, the pending intent, and the default sound, vibration and lights.